The AI exception classes still import PresidentRound from the bare `model` package and a CardSets helper from `util`. The rest of the code base groups cards through a single helper under the `app` packages. These stale references need to point at that shared grouping so the whole codebase agrees on what a "set" is.

FinishTrick imports `model.PresidentRound` and `util.CardSets` and walks `CardSets.groupByType(cards, r)` to decide which groups to finish or remove. The same grouping is reached in two other ways elsewhere: `app.grouping.CardSetGrouper.group` in the conditions, and `CardSetGrouper.groupByValue` inside PresidentRound. I am settling on one entry point, `app.util.CardSetGrouper.groupIntoSets`, and pointing FinishTrick at it. The alternative is to keep thin aliases for the old names, but that leaves several spellings of one concept. So here I only swap the two imports and the one call. The loop body, including the skip for groups at or above `prt.getTwoPosition()`, stays as it is.

MinimumGroupSize, MaximumGroupSize, the IA conditions and PresidentRound's two grouping calls need the same treatment. The old `util.CardSets` and `model` package references should go entirely. A test should confirm that groupIntoSets yields the same groups that groupByType did for this hand, jokers included, so FinishTrick's decisions don't change.